ObjectiveManager still reaches UI and notification plumbing through several accessors on AppServices: a home controller, a notification center and a popup queue. The rest of the app now uses the main menu, the Firebase helper's load tracking and the notifications helper's section opening. After an objectives merge or a completed goal, the menu refresh, the "objectives" loaded signal and the objectives popups should go through those same paths, so behaviour stays consistent everywhere.

Today ObjectiveManager refreshes the home screen in two places through AppServices.homeController().refresh(): after persisting updated players, and after a merge. Once the merged groups are saved and objectivesUpdateNumber is stored, it flags "objectives" on AppServices.notificationCenter(). It queues the newObjectives and objectives sections through AppServices.popupQueue().enqueue. Related code, such as SquadEvoManager, now opens sections through AppServices.notificationsHelper.openSection. So I want this file to use the same path instead of a separate queue. The player-update path already checks that AppServices.mainMenu is non-null before it refreshes. Calling mainMenu?.refresh() in both places is the natural choice, because the merge path already calls mainMenu?.updateBadges(true) right after. For the "objectives" loaded marker I'll use firebaseHelper().markLoaded. I still need to confirm that whoever waits on that flag reads it from the Firebase helper.

The edge case I have to keep is the gating around the new-objectives popup. It opens only when launchTimes is above 1, the new groups are not empty, and mainMenu?.isOnScreen is true. If only the on-screen check fails, hasPendingObjectives is set so it shows later. That logic stays as it is; only the call that opens the section changes. One difference: refresh on the merge path is now a silent no-op when mainMenu is null, where before it went through the home controller. Tests should check three things. A merge with new groups, with the menu on screen and launchTimes above 1, opens newObjectives through the notifications helper. When the menu is off screen, it sets hasPendingObjectives instead. And "objectives" is marked loaded only after the groups and update number are saved.